The test helpers that read a view's text (from a view, a dialog or an activity) are copied into every package's test support class: dial, mall, main and probably others. The same goes for laying out a RecyclerView so that its rows get bound. The copies drift and clutter each package. The wheel tests should use one shared version of these helpers instead of keeping their own.

DialTestSupport currently defines three text overloads and a layOut helper. The text overloads take a View, a Dialog or an Activity, and each reads a TextView by id, the Dialog and Activity ones from the decor view. layOut measures a RecyclerView at an exact width and height, then lays it out. MallTestSupport and MainTestBase hold near-identical copies. TestSupport is becoming the shared home for screen-reading helpers and gains Activity, Dialog, View and TextView imports. Its own doc says other tests import these helpers statically, while screen tests that extend ScreenTestBase call them by their simple names. DialTestSupport is a final helper class, not a test base, so I'll statically import TestSupport.text and delete the local copies. Subclassing doesn't fit here. Dropping the Activity, RecyclerView and TextView imports follows from that.

I need to check that TestSupport really provides all three text overloads with the same behaviour, and a layOut with the same signature. The wheel test classes that call layOut need a look. If they called it through DialTestSupport, they now have to get it from TestSupport, either by static import or by extending ScreenTestBase. The Dialog import stays because goButton and other helpers still use it. The wheel tests passing unchanged is the check: the labels and rows read after the move must match what they read before.